Every branch of the callback switch statements declares a local copy of a static activity constant, such as FindDateActivity.defaultValue or INITIAL_INDEX, and then never uses it. These dead locals clutter each case, trigger unused-variable warnings, and suggest a dependency that doesn't exist. The callbacks should read cleanly, contain only the work each case actually does, and behave exactly as they do now.

In FindDateCallback, each case of the caseIndex switch opens by assigning FindDateActivity.defaultValue to a local named indexFlag. Some of these are final and some are not. None of them is read afterwards. Each case then casts o and updates one view: startDateView visibility, the input clearing path, the typeSelectView or endDateView or startDateView select text, or the spanned result on resultView. The same pattern shows up in the zodiac, random, RMB, decimal, letter, color, color-blindness, BMI, grid-image and page-change handlers. ConvertLetterCallback also has an unused CustomResultView.DEFAULT_MODE local.

The fix is simply to delete these locals. I could have turned them into a shared field or used the value somewhere, but nothing consumes it, so keeping any form of it would just move the noise. The only thing worth checking is whether reading the static constant has side effects, such as forcing class initialization. If it is a compile-time constant it gets inlined and means nothing. Otherwise it probably only loads the activity class, and that class is already in use at that point. The casts, the null handling in case 4, and the NPE in case 3 all stay as they are. Tests should confirm that each case index still updates the same view with the same value.